The notice settings screen no longer builds against the rest of the app, and several of its switches are wired to the wrong preference. It uses an outdated logger import, view-binding ids and a home-screen call that no longer exist, an old way of reading setting keys, and old argument names for the countdown dialog. Worse, some toggles send another toggle's key: switching background playback, for example, changes the app-awaken setting. The screen should compile again, show the right card for each notification channel, and have every switch change only its own server setting.

Right now `NoticeSettingActivity` refers to things the project no longer provides. It imports `log.Logger` where the logger lives under `logging`. It calls `HomeHostActivity.setNewOrderNotice(false)`. It reads binding fields like `newOrdersRoot`, `orderRunRoot`, `closeRoot` and `takingOrderRoot`. It pulls keys out of `RequestSettingModel.keys`. It passes `onConfirm`/`onCancel` to `showCountdownDialog`. The other screens being brought in line, scan, add-bank and login, show the same kind of drift: `views.ViewUtils`, `logging.Logger`, and `confirmListener`/`cancelListener` on the dialog helper. So I follow the conventions those screens already use rather than bringing back the old names.

The part that changes behaviour is the key wiring. Reading the click handlers against what each switch controls, the keys are shuffled. `backTTsPlay` posts the app-awaken key. `grabTtsNotice` posts the back-play key. `newStartPointNameTtsNotice` posts the auto-call key. So flipping one switch silently changes another setting on the server. I map each handler to its own accessor on `RequestSettingModel`:
- `newOrdersJump` uses `getAppAwakenKey()`, since it is the "wake the app on a new order" switch that asks for overlay permission.
- `newStartPointNameTtsNotice` uses `getLocationPlayKey()`.
- `backTTsPlay` uses `getBackPlayKey()`.
- `grabTtsNotice` uses `getVoicePlayKey()`.
- `grabOrderAutoCall` uses `getAutoCallKey()` on both the enable and disable paths.

Each handler still sends the negation of its own observable field, so the toggle logic stays the same and only the key identity is fixed.

For the channel cards, the loop over notification channels already bolds `itemTitleOne` through `itemTitleFour` by channel. The card it reveals should be the one holding that title. So NEW_ORDER shows `cardTwo`, ORDER_RUN shows `cardThree`, ORDER_CLOSE shows `cardOne`, and TAKING_ORDER shows `cardFour`. The visible card and the bold title then match, instead of pointing at root ids that no longer exist in the binding. Channels whose name is null are still skipped by the `continue`.

In the overlay-permission branch of `newOrdersJump`, the `updateStartPointNameTts(false)` call goes through the screen's own `viewModel`, not `appViewModel`. That keeps the change local to this screen's state, and I don't have to rely on a shared model exposing that method. The `HomeHostActivity.setNewOrderNotice(false)` call in `initView` becomes a reset of `HomeHostActivity.initDataDone`. My reading is that opening this screen should make the home host reload its data when the user returns, so fresh settings are picked up. I still want to check where `initDataDone` is read, to confirm that is how it behaves.

Edge cases are mostly the permission paths. On SDK 23 and above without overlay permission, confirming must still call `requestOverlayPermission()` and cancelling must call `onOverlayDismissed()`. The same holds for the call-permission dialog, with `requestCallPermission(activity)` and `disableGrabOrderAutoCall(activity)`. Only the argument names change there. A test should check that each of the five switches posts exactly its own key with the expected boolean. It should check that each channel name reveals the card matching its bolded title. It should also check that both dialog callbacks still reach their handlers.